On the track map screen, the user's location marker stops updating after the fragment's view is destroyed and recreated, for example when returning from the back stack. The current location should keep updating whenever the map view is visible again, not only the first time it is shown.

The fragment guards its location request with a `locationRequested` flag, so that the method called from both `onMapReady` and `onResume` starts only one location client. In `onDestroyView` the client is stopped, so the callback cannot touch a dead marker. But the flag is never cleared. A fragment instance can outlive its view, and when a new view is created the flag still reads true. The guard then skips the request and no updates arrive for the new map.

The simplest fix is to clear `locationRequested` in `onDestroyView`, right after `locationClient?.stop()`. That ties the flag to the view's lifecycle rather than the fragment's, and the guard comment should say "per view" to match. I don't want to drop the guard itself, because the double call from `onMapReady` and `onResume` would then start two clients. A test should destroy and recreate the view, then check that exactly one new request is made and that the marker updates.